On the voice-change page, tapping the floating-window icon does nothing. The use-float prompt exists, but nothing opens it from that page, and its confirm button has no action. Users who want to apply the changed voice over other apps cannot reach the floating window. Tapping the icon should show the prompt. Confirming it should open the floating voice-change and collections panels for the current recording, or send the user to the overlay-permission setting if the app lacks that permission.

In VoiceChangeFragment the setup wires up the record-complete layout, the speed and pitch seek bars, and the track grid. Nothing is attached to the iv_show_float view, so tapping it has no effect. The confirm listener in UseFloatAlertDialog is also empty. I'll look the icon up by id from binding.root rather than through a generated binding field. Then I'll show UseFloatAlertDialog on childFragmentManager, tagged with its class name. The recording path goes in as the "intent_record_audio_path" argument through bundleOf, so the dialog doesn't have to reach back into the fragment or its viewModel. Using the child manager keeps the dialog tied to the fragment's lifecycle and lets a test find it by tag.

In the dialog, confirm dismisses the prompt. If Settings.canDrawOverlays is true, it adds an overlay window that stacks MyFloatWhineView, seeded with the argument path, above MyFloatCollectView. Otherwise it opens the manage-overlay-permission screen for this package. In MyFloatWhineView, the branch that had the scene result but no final file was calling generateAudio(2) again. It should run the tempo and pitch step instead. The default-voice scene path has to set the scene type before it generates, and the finished file should play once ready. A Robolectric test should click the icon, confirm the prompt with overlays allowed, and then assert that a floating window containing MyFloatWhineView appears. Tapping rows in both panels should then play the changed and collected voices.